In the current-conditions card, the header label and the large reading value use status colours that do not fit what they show. The label is drawn in the "warning" colour. The value switches between "success" when there is no reading and "error" when there is one, which makes a normal reading look like a fault. The colours should express text hierarchy instead: the label as secondary text, a present value as primary text, and a missing value as muted text.

Right now the uppercase header label in CurrentConditionsContent is passed ThemeColors.warning. The formatted value is passed ThemeColors.success when this.value is null and ThemeColors.error otherwise. The palette entries are named after statuses, but the card uses them only for emphasis, so the names mislead anyone reading the code. The mapping also reads backwards: a missing reading gets "success" and a real reading gets "error". I don't want new hex values. The colours on screen stay the same, and only the names change to match their role. In ThemeColors, error, warning, success and info become textPrimary, textSecondary, textMuted and accent, each keeping its ColorConstants value. Because of that, I only need to swap the references here: the label takes textSecondary, and the value takes textMuted for null and textPrimary for a real reading.

The rename forces every user of the old names to update. SettingsComposable uses ThemeColors.info for "Pilih data" and needs accent. The same cleanup covers Dimensions, whose SPACING_* constants actually hold AppColors colours; they become *_COLOR, and ButtonContent has to follow. I still need to search the project for any remaining error, warning, success or info references on ThemeColors. The separate warningBright and errorBright entries stay as they are. A test should check that the label resolves to textSecondary, and that a null value gives textMuted while a non-null value gives textPrimary.